If the coroutine that owns a thumbnail fetch is cancelled while it waits for the cache lock, its in-flight entry is never removed and never completed. Other callers waiting on that fileId then hang, and later gets cannot retry. A cancelled owner must still clean up and release its waiters.

Right now the owner of a fetch calls api.bytes(fileId). Any failure is turned into null. It then takes lock.withLock to remove its inFlight entry, store the bytes, and evict entries past the byte budget. Only after that does it call owner.complete(bytes). Mutex.withLock suspends while it waits, and that wait can be cancelled. If the owner's job is cancelled at that point, a CancellationException skips both the cleanup and the completion. The inFlight map keeps a deferred that nobody will ever complete, so every owner.await() on that fileId hangs forever.

I'll run the locked section under withContext(NonCancellable). That keeps the existing structure, and the completion still happens after the lock is released, as the comment there says. A try/finally would probably also need a non-cancellable lock acquire, so this is simpler. Completion then runs after withContext returns, and the cancellation surfaces later. A test should cancel the owner while another coroutine holds the lock, then check that a waiter gets a result (null, or the bytes if the fetch finished) and that a later get fetches again.